Launching the app should remember whether the user agreed to the privacy policy. Once they agree, the prompt should stop appearing; if they disagree, it should ask again next time. The app also needs to ask for storage read permission at startup when it has not been granted.

Today `onCreate` asks `PrivacyAgreement` whether to open `PrivacyActivity`. Because `startActivity` does not block, it then loads `launchUrl` behind the prompt either way. The agreed flag has to survive restarts, so it belongs in SharedPreferences, and those need a Context. Passing a Context into every `PrivacyAgreement` call would spread through both activities. Instead, a small static `SharedPref` holder gets its Context once. I initialise it in `MainActivity.onCreate`, right after `super.onCreate` and before the privacy check reads the flag, because an uninitialised holder would fail on first use. `PrivacyActivity` probably relies on `MainActivity` having initialised it, since `MainActivity` opens the prompt. That dependency still needs a look.

For storage, I call a `requestPermission` helper after `loadUrl`, so the web app starts loading first. It should ask for `READ_EXTERNAL_STORAGE` only when the permission is missing. Tests should pin down four things. The prompt appears until the user agrees. Disagreeing stores nothing. The request uses code 6545 and is skipped once the permission is granted. The start page still loads in every case.